When an upgrade diff compares an old bill of materials against the newly configured one, any item that was in the old configuration but is no longer picked at all is silently dropped. The customer gets no return credit for it, even when the item carries a return credit percentage. Removed items should be credited the same way as items whose quantity went down. The upgrade test should also cover a fully removed item.

Right now the diff in UpgradeUtilities builds two maps with buildConfigMap, one from the old container and one from the new, and then walks only the keys of newConfig. An item that is dropped entirely from the new configuration never shows up among those keys, so it is never compared and never produces a CREDIT line. Reduced quantities work because the key is still present on the new side. I want to iterate over the union of both key sets instead of adding a second loop over oldConfig keys missing from newConfig. That way the existing compare logic, which already emits credits when the old quantity exceeds the new, handles removal as a drop to zero. I'll collect the keys into a TreeSet so the order stays deterministic and sorted rather than depending on map iteration. The downstream code probably needs a look to make sure a key missing from newConfig reads as zero and not null.

For the test I add object 15 to the old picks, leave it out of the new configuration, give it a 0.5 return credit percentage, and expect an "Antivirus:CREDIT:-1:19.5:" line. The sorted ordering puts it between the CPU and Office entries. The existing DIMM prorate/usedQuantity case should still give its 22.5 credit.